The race-track loader class is called TrackLoader2. The name says nothing about what it does, and it is easy to confuse with the separate TrackLoader. Every caller has to read its body to learn that it streams the race level: the start and end positions, the path pairs, the triangle data, the shadow renderers and the cells rendered around the camera. We want the loader, and the spline type it builds its path into, to have descriptive names. Car, RaceScene, Game, the test harness and the race tests should all refer to them consistently, and behaviour should not change at all.

Car leans on the loader statically in four places. The constructor puts wheelParts[0] at the start position raised by 50 on y and hands shadowNode to initRenderers. Each update while currentPart is 0 re-anchors the active wheel part to the start position raised by 100. Every update then calls setTransform with the start position, its y offset by the body position's y, and the end position. None of that logic is wrong. The only trouble is that the class name TrackLoader2 hides that this is the race-level loader, next to an unrelated TrackLoader.

I am renaming the class to RaceTrackLoader and its path type from SceneNode2 to SplinePath. I am not wrapping the loader behind an instance on Car or adding a forwarding alias, because this is purely a naming problem. Keeping the static call sites identical means every offset and argument stays exactly as it was, and the work stays mechanical. In Car I only swap the qualifier on getStartPosition, getEndPosition and initRenderers. The +50 and +100 offsets and the argument order to setTransform stay untouched.

The other users have to follow in the same change or the build breaks. RaceScene uses step, level, getPathPairs, getTriangleData, getPathPoints, renderAt and mesh, and a comment there names loadTrack. Game has a static field with the loader's type. GameHarness sets referenceClass so resources resolve on newer Java. RaceTest calls the loader and constructs SceneNode2 directly. The loader file itself moves to the new name. I still need to search the whole project for leftover TrackLoader2 or SceneNode2 references, including strings or reflection. I don't need new tests. The existing race tests already cover the spawn position via getStartPosition, checkpoint ordering over getPathPairs, and renderAt returning the TV camera at 900 up with x at -1280. They should pass unchanged under the new names.